The temporary-review list row can't be built against the current review item and badge models. It asks for fields such as the name, photo URL, subtitle, count, date and content, but the data from the temp_list response carries the restaurant name, image, area, distance, registration time and theme. The Glide image call also relies on method and class names that are unclear and don't match the library's normal API. Each row should show the saved review's restaurant name, photo, badges, area, category, address, distance, saved time and theme. This matters because the list is the way back into an unfinished review.

In `bind`, `ReviewItemViewHolder` fills the summary row from getters named `getName`, `getPhotoUrl`, `getSubtitle`, `getCount`, `getDate`, `getContent` and `getBadgeData`. The review item model for temp_list exposes different fields: `rn`, `image`, `area`, `category`, `address`, `distance`, `badge`, `regTime` and `theme`. So the holder has to read those getters instead. The mapping follows the slots already on screen. `nameView` gets `getRn`, `subtitleText` gets `getArea`, `countText` gets `getDistance`, `dateText` gets `getRegTime`, and `contentText` gets `getTheme`. Category and address keep their existing getters. The badge object comes from `getBadge`, and its three slots become `getIsDelivery`, `getIs100years` and `getIsFoodfly`. `BadgeData` probably already declares those, but I still need to confirm the names.

The image load uses `n_2`, `K0`, `r1`, `m` and `ContextCompat.l`, which are unclear names. The other holders being touched in the same pass use the plain Glide and AndroidX calls: `CenterCrop`, `skipMemoryCache(true)`, `into`, and `ContextCompat.getDrawable`. I'm writing this one with the same calls so every list uses the same plain API: center-crop, then `ResizeTransformation`, and skip the memory cache. The trailing call on the target returned by `into` becomes `onLoadFailed` with the `review_food_default` colour. That keeps the existing chain's shape, but when that call runs against the actual load is worth a check. Only the import of the crop class changes.

The badge logic stays as it is. Each badge is visible only when its value equals the exact string "1". A null value or any other value sets it to GONE, and the null check stays first so `equals` is never called on null. When the whole badge object is null, the shown code does nothing to the three badge views. Because rows are recycled, that case needs a look so a reused row doesn't keep an earlier item's badges. The model's string fields default to "", so empty text rather than null is the usual case there. `badge` itself has no default and can be null.

Other holders and adapters that use the same Glide calls or the renamed getters get the same treatment, and their item models need to match. A test should bind items with each badge set to "1", to null, and to another value, and check each badge's visibility. It should bind an item with no badge object at all. It should also check that every text view shows the intended model field, especially that the distance lands in the count slot and the registration time in the date slot.